The editor tests check that controls are shown, but not that a control actually tells the user what it is. Some controls can be on screen yet carry nothing recognisable: an icon that draws as a single flat colour, or a labelled control whose label is empty or does not read. Examples are the clip grips, the shadow kinds on the caption style page, and the "music from video" entry. Tests should be able to fail when a visible control shows neither a real picture nor a readable word.

TimelineFixture already has helpers that get at what the editor draws. One takes a bitmap of a view out of the drawn window, and another finds the shown function bar. Nothing checks that a view carries content. isShown and a non-zero size only prove the view has a place on screen, and an ImageView with no usable drawable passes both. I want one static check that the caption, music and clip tests can all call. It first requires the view to be shown and to have a size. For an ImageView I draw the view itself onto a fresh ARGB_8888 canvas, so its background and its image are both included, and I require more than one distinct pixel value. One flat colour means nothing a user could read.

For any other view I look through it and its descendants for a shown TextView with non-empty text. Then I hand the view to Screens.assertTextsRead, which presumably checks that the text reads where it is shown. That still needs a look. I draw the view directly instead of cropping the window bitmap, so overlapping siblings can't make a blank icon look varied. The edge cases are a ViewGroup with only hidden labels and an ImageView whose only content is a one-colour background; both should fail. FlagProgress's flag probably wants to be typed as ImageView too. The callers should pin the grips, the four shadow kinds, and the video-music row.